Building the install-access label breaks or fails at runtime because the code casts the iterator of the label's lines to a project-specific iterator class. Any iterator should do. The first line of the label should still be used, and an empty label should still give an empty string.

Right now the label comes from info.loadLabel and is turned into a String. The code then casts StringUtils.lines(...).iterator() to MatchIterator and takes the first element when hasNext() is true, falling back to "" otherwise. The cast ties this code to one concrete iterator class. If lines() hands back a different implementation, the cast throws a ClassCastException. Other callers such as SetupStore are being moved off LineIterator and similar classes in the same way, so I'm dropping the helper iterator types everywhere instead of keeping them alive just for these casts.

The fix is to hold the result as a plain java.util.Iterator and remove the cast. Only hasNext() and next() are used, so nothing else here needs to change. I still need to check whether MatchIterator is used anywhere else before deleting it. A test should check three cases. A multi-line label keeps only its first line. A single-line label comes through unchanged. An empty label gives an empty safeLabel and no exception.